The leader-area Robolectric tests skip the real path into the area. They sign in and then start LeaderActivity directly. A regression in how a leader reaches the area would go unnoticed: the Welcome screen, the drawer showing the wrong items, or the Leader item not opening the area. The tests should enter the leader area the way a user does.

Today LeaderArea.open signs in and then calls driver.start(LeaderActivity::class.java). That bypasses Welcome and the drawer completely. A leader sets no PIN, so after sign-in they land on Welcome. They tap Get Started, arrive on the seminary screen, and open the drawer's Leader item. I want open to do exactly that. It clicks getStartedButton and follows. It then checks that the drawer shows just Leader, Help (drawer_feedback) and Settings. It picks menu_drawer_item_leader and follows into the area.

DrawerMenuTest already holds drawer-picking code. It calls NavigationView.menu.performIdentifierAction, which skips the real click on the shown item, and it waits until the menu's teacher item is hidden. I am moving both into AppDriver as pickInDrawer and drawerShows so the two tests share them. pickInDrawer clicks the visible TextView's clickable ancestor, not the menu action. That way an item that is hidden or not rendered makes the step fail with the drawer's texts. drawerShows waits for the titles, because DrawerMenu probably fills the menu after the screen opens.

The setPaused and setInTouchMode setup has to stay before the final follow, so LeaderActivity starts under those conditions. Turning the seminary-parent case into a test also pins down the drawer contents for a second role.